The pre-publish video screen, where a host sets a title and cover and then starts a live room, no longer builds. The classes it depends on have moved or been renamed: the auth check, the progress dialog, the room id builder, the room launch params, the item picker dialog, the event subscription annotation and the call-state lookup on the application. The screen should compile against the current room-entry and video-room code and behave as it does now. It should check live auth, let the host pick a cover photo, show progress while starting, and hand over to the host video room once the room starts.

This activity still refers to names that have since been reorganised. It builds a LiveAuthChecker and implements LiveAuthListener, and it shows progress through ProgressDialogManager from hotline.common.progress. It builds the room info with RoomInfoBuilder, wraps it in VideoRoomParams, and asks BLHJApplication.callManager for the call category. The video room side now takes HostVideoRoomParams, whose roomInfo is a RoomIds from hotline.roomenter. BaseVideoRoomActivity now stores RoomIds and hands it to RoomData. So this screen has to follow, or it cannot hand off to HostVideoRoomActivity at all.

Most of the work is straight repointing. LiveAuthChecker becomes CheckAuthPresenter. LiveAuthListener becomes AuthView. CreationMessages becomes LiveEnterMessage in creation.support. ProgressDialogManager now lives under roomenter.dialog. The field can keep its name liveAuthChecker, and the constructor call and checkAuth(false) read the same, so the comment about onAuthorised and onAuthLimit still holds. I still need to confirm that AuthView declares those two callbacks with the signatures this class already implements. If it does not, the implements clause will fail to compile, and I would rather find that out than guess.

In the handoff in onStartHotLineSuccess, the call-state check moves from BLHJApplication.callManager.getCallCategory() to BLHJApplication.app.getCallCategory(). The new VideoRoomScreensTest reads the category the same way, so that is the current accessor. The room info is built with new RoomIds.Builder().setSid(sid).build() inside a HostVideoRoomParams. The test builds its params in exactly that form before calling skipToVideoRoom. The rest of the branch stays as it is. It sets releaseCameraOnDestroy to false, stops the camera, dismisses the progress dialog, and calls finish() whether or not the handoff happened. I am not setting startTime here, because this code never set it before either.

There are two less mechanical spots. The cover picker used ItemSelectDialog(context, items, listener). ListDialog takes an extra second argument, which is probably a title. I am passing null so the dialog looks as it did, but I need to check that ListDialog accepts a null there without a crash or an empty header. The Subscribe annotation now comes from org.greenrobot.eventbus instead of the in-house otto wrapper. EventBusHelper is already imported here. I need to look at how this activity registers, and at whether any handler such as one for ZmxyBindResultEvent or ZmxyBindChangedEvent depends on otto behaviour. GreenRobot requires public handler methods, and a registered class with no @Subscribe method makes register throw. Dispatch threads may also differ.

I considered leaving thin compatibility classes under the old names so this file would not need touching. The room test and BaseVideoRoomActivity have already moved to the new types, though, and keeping two names for the same thing invites drift. Updating the caller is cleaner.

For tests, the handoff is what matters. A Robolectric test could drive onStartHotLineSuccess with a sid and check that the next started activity is HostVideoRoomActivity. It should check that the intent carries HostVideoRoomParams under EXTRA_PARAMS with that sid in its RoomIds, and that the page is finishing. A second case should set a call category other than NONE, then assert that no room activity starts but the page still finishes. A lighter check should open the cover picker and confirm that both options appear with a null title.